In the discounted game detail screen, each sub-account row shows its text in the wrong places. The server line shows the account title, the title line shows the total amount, and the total line shows the server name. Each field should show its own value so users can read their sub-accounts correctly.

Right now, when the bean changes, the binding's executeBindings block sends three computed strings to the wrong TextViews. serverText gets subAccountTitle. titleText gets subAccountGameTotalItemBgStringSpRm3. totalText gets subAccountGameServerItemBgStringSpRm1. The names of the computed values say where each one belongs: the "GameServer" string goes to serverText, the title goes to titleText, and the "GameTotal" string goes to totalText. So the fix is to rotate the three targets. I leave the icon image and mboundView5, which shows the amount string, as they are.

I could swap view IDs in the layout instead. But other code probably refers to those IDs, so changing the assignments is the smaller and clearer fix. The comment says all values are set on every bean change, including null ones, so nulls stay handled as before. A test should bind a sub-account with distinct title, server and total values and check that each TextView shows its own value.